Several physics questions in the high-level physics quiz screen mark the wrong choice as correct. For questions 10 through 15 (coil resistance, flywheel rotational energy, the two skaters pushing apart, power loss in the RLC circuit, the pistol echo distance, and the bullet heating in sand), students who work the problem correctly are told they are wrong, and wrong choices score as right. This misleads people studying for the exam and undermines trust in the quiz. Each of these questions should accept the choice that matches the correct physics result.

Each `Question` gets its prompt, a list of six options and an int that is the index of the correct option. Judging by question16, where "Tension électrique" is the answer for the volt and the index is 1, the index is zero-based. For questions 10 to 15 the stored indices do not match the options that the physics gives, so I recompute each one. Question10: R = V²/P = 400²/1000 = 160 Ω, which is index 4, not 2. Question11: I = m·k² = 6·0.4² = 0.96 kg·m², ω = 300 tr/min = 10π rad/s, so E = ½Iω² ≈ 473.7 J, which is "473 J" at index 2, not 0. Question12: momentum is conserved from rest, so m1·V1 = m2·V2 and 10·V1 = 20·5, giving 10 m/s at index 3. The prompt is muddled because it names V1 twice, but the only reading that yields a listed option is that girl 2 moves at 5 m/s.

Question13: X_L = 2π·60·0.1 ≈ 37.7 Ω, X_C = 1/(2π·60·20e-6) ≈ 132.6 Ω, Z ≈ √(100² + 94.9²) ≈ 137.9 Ω, I ≈ 0.80 A, and P = I²R ≈ 63.6 W. The closest option is "62W" at index 2, not the current 4. Question14: the echo travels out and back, so d = 340·3/2 = 510 m, which is index 2. The stored 4 ("170m") looks like dividing by six. Question15: the mass cancels, so ΔT = v²/(2c) = 32400/256 ≈ 126.6 °C, which is "127°C" at index 1. The prompt asks for "la température" but the options are really the temperature rise. I am leaving the wording alone and only fixing the answer.

I only change the indices. Reordering the options would ripple into anything that depends on option positions. Other quiz screens probably contain similar mistakes and still need a look. A test should build these questions and assert that the option at each correct index matches the expected text, for example "160 Ohms", "473 J", "10 m/s", "62W", "510m" and "127°C". That also catches any future off-by-one in the indices.